Inactive cards in the card control list are tinted with the branding negative (error) colour, which reads as a failure. They should use the theme's warning colour instead. The card image loading also needs to work with the current Picasso API, while still showing the placeholder.

In the constructor, CardControlAdapter sets inactiveColor from BrandingColors.getNegativeColor. So a card that is merely turned off looks the same as an error state. BrandingColors.getThemeWarningColor is the better fit. I only change that one assignment. activeColor and inactiveTextColor keep their current sources.

The row binding builds the image request through Picasso.with(context) and sets the placeholder through a method called a, whose name is unclear. That style probably stops compiling once Picasso moves to the newer singleton API. So I switch to Picasso.get().load and the named placeholder(placeholderDrawable) call. The row still loads the same branding front image into viewHolder.cardImage. I leave that behaviour alone here. Other places in the project that call Picasso.with probably need the same update, which I still need to check. A test should confirm that an inactive card gets the warning colour and that the placeholder drawable shows before the image loads.